The video player's fullscreen orientation in the play-video screen is set with a bare magic number, 6, so a reader cannot tell which orientation is meant. The setting should state its intent, sensor-driven landscape, without changing behaviour, so future maintainers can read and adjust it safely.

In onCreate, after reading videoId from the intent and calling presenter.loadVideo, the activity assigns the integer 6 to JCVideoPlayerStandard.FULLSCREEN_ORIENTATION. That value is the platform's sensor-landscape orientation code, but nothing at the call site says so. Anyone changing it has to look up what 6 means, and a mistyped number would pick a different orientation without any warning. The fix is to use the named constant from ActivityInfo, which means importing android.content.pm.ActivityInfo. I prefer that over a local constant or a comment, because the framework name is the standard one and cannot drift from the real value.

SCREEN_ORIENTATION_SENSOR_LANDSCAPE equals 6, so runtime behaviour stays identical. Fullscreen playback still follows the sensor between the two landscape directions. Nothing else in the activity needs to change. A useful check is that FULLSCREEN_ORIENTATION still holds that same value after onCreate runs, with no regression in fullscreen rotation.